In EditLessonActivity, the public field `lessons` holds the journal's topic summaries (the `Summary` entries from `AppState2.markInfo.summaries`), not lessons. Meanwhile `currentLesson` holds a `Course`. The naming invites mixing the two up when reading or extending the screen. The field should be renamed so it clearly means the journal topics, with behaviour unchanged.

Right now `loadLesson` assigns `AppState2.markInfo.summaries` to the field `lessons`. That field is then used as the source for `fillTopics` in both the create path and `onResume`. `onResume` also indexes into it with the result of `findSummaryIndex(currentLesson.code)` to set `selectedTopic`. Every use treats it as the list of topics behind `topicsList`, while "lesson" elsewhere in the class means the `Course` in `currentLesson`. I'll rename the field to `journalTopics`, which matches what it holds and sits naturally next to `selectedTopic`. A plain rename keeps the public field and its type. Wrapping it in an accessor or reading `AppState2.markInfo.summaries` directly at each site would both widen the change for no gain.

Because the field is public, other classes reach into it. EditLessonItemClickListener reads `activity.lessons.get(position)` and must switch to the new name. I'll also search the project for other `.lessons` references on the activity, for example in the touch listeners, before building. There's no edge case in behaviour: the same list object is assigned and read at the same points. Compilation is the main check. A quick manual run should confirm that tapping a topic and resuming with an existing course code still select the right summary.